Our fragment members injectors expose static field-injection methods that give no machine-readable link back to the field they write. Dagger tooling and processing of separate compilation units should be able to match each injection method to its exact target field, so these injectors need that metadata.

TurnOnLocationFragment_MembersInjector has a static injectPairingLocationViewModel method. It takes a TurnOnLocationFragment and a PairingLocationViewModel and assigns the view model straight to instance.pairingLocationViewModel. The method name is the only hint at which field it targets. That is a weak link. Code that reads these methods from compiled classes, instead of from source, cannot reliably tell which field a method writes, especially when the names don't line up neatly. Dagger's internal InjectedFieldSignature annotation exists to record this mapping. It carries the declaring class's fully qualified name plus the field name.

I'll import dagger.internal.InjectedFieldSignature and annotate the method with "com.galvemex.mobileapps.userinterface.pairingworkflow.location.turnon.TurnOnLocationFragment.pairingLocationViewModel". The method body and the direct field write stay as they are. The same edit goes into the other fragment injectors, such as MoreFragment, NoConnectionFragment, and LocationErrorFragment. Each annotation string has to match its package, class, and field exactly. A check should pin down that every annotated signature resolves to a real, non-private field.